When a user has to grant storage permission before picking an image, the picker opens after the grant, but the chosen image never reaches the caller. The pick that follows a permission grant should deliver its result just as a pick without a permission prompt does.

In handlePermissionResult, when hasPermission is true the code calls startPickIntent(activity). On this path pendingCallback is never set, as the existing comment admits, so the picked image reaches no listener. The dialog that asks the user before the request probably just calls requestPermissions and drops the listener it was given. I could try to pass the listener through the permission result, but requestPermissions carries no payload. Storing it in the static pendingCallback, which the pick path already reads, is the simplest option. So I'll add a PermissionRequestClickListener. It dismisses the dialog, sets ImagePicker.pendingCallback, and then requests the permissions with REQUEST_CODE_IMAGE_PERMISSION.

That class lives in a separate file in the same package, so the request code drops private and becomes package-visible. pendingCallback must be reachable from the package too, which I still need to confirm. The dialog-building code has to use the new listener. The stale comment also needs updating. A denial still leaves pendingCallback set, and whether it should be cleared needs a look. A test should grant the permission, complete a pick, and check that the listener is called.